On the order list, two things are wrong. First, a full reload that returns no orders leaves the old orders on screen instead of showing an empty list. Second, after a user confirms an order, its status code changes to completed but the visible status text still shows the old wording. Users should see an empty list when nothing comes back. A confirmed order should read "交易成功" at once, both in the list and on the detail screen.

In setOrderModels the whole switch sits behind a ListUtil.isEmpty check. That means an empty page is treated the same as a null one and nothing runs, including the replace branch used for a full reload. The stale orders therefore survive a refresh that returns nothing. I'll narrow the guard to a plain null check. Null still means "nothing usable, leave the list alone." An empty list now reaches the switch: prepending or appending nothing is harmless, and the replace branch clears the list. I can then drop the ListUtil import. I'll also update the doc comment so it states the new contract.

In setConfirmOrder only the status is set to 6, so statusDesc keeps its old text, and the row probably renders from that text. I'll set statusDesc to "交易成功" next to the status, still only on the first matching id, still only on success. OrderDetailActModel.setConfirmOrder has the same gap and needs the same line. Tests should pin down four things: an empty result with a non-new/old load type empties the list, a null result leaves it untouched, an empty LOAD_OLD_DATA result keeps the list as it was, and a successful confirm sets both status 6 and the text on the matching order only.